The assay category screen no longer builds. Its calls into the event bus provider and its reads of the clicked item's fields use names that the shared code no longer offers. Tapping a category should again open the second-level assay list with that category's id and name.

Right now AssayCategoryActivity registers with the bus through BusProvider.getBus() in onResume and unregisters in onPause. Its onItemOnClick handler copies event.classId and event.className into the "class_id" and "class_name" extras for AssaySecondListActivity. The shared pieces underneath have moved on. The bus accessor is probably getInstance() now, and the event exposes its fields as id and name. So this file has to follow. The same rename runs through the sibling list activities, the symptom screen and the search fragment. Bundles.a/b also become saveInstanceState/restoreInstanceState there. The rest of the project still needs a look for stragglers.

I keep the register-in-onResume and unregister-in-onPause pairing exactly as it is. Otto throws on an unbalanced unregister, and only the front page should react to an AssayEvent. The extra keys stay "class_id" and "class_name" because AssaySecondListActivity reads those. A test should check that a click starts that activity with the event's id and name under those keys, and that a paused page opens no screen.